Several ordering-flow tests reach their screens in ways a person at the till never could. They call activity methods such as onClear and onReset directly, or click views by resource id (ivMarkA, iv_scan, capture_button). These tests can pass even when the button a waiter actually sees is hidden, mislabelled or not wired up. They also depend on which id belongs to which button. I want each test to press the control by the text a user reads, such as 扫码, 读卡, UHF, 识别 and 拍照. Each test should also set up the store and terminal state under which that control is offered.

Right now the barcode-and-card test in OrderingExtrasTest reaches the scan screen by calling activity.onClear() and then FakePosServer.settle(). It reaches the card screen the same way through activity.onReset(). The comments admit these stand in for ClassFragment's scan and card buttons. The UHF test clicks screen.ivMarkA through the data binding. The recognition test clicks R.id.iv_scan on the item page and R.id.capture_button on the camera screen. So none of these tests check that the labelled control a waiter presses is present, visible and routed to the right screen. They only check that some method or id leads somewhere.

Other test files already move the same way. AddOrderActivityTest, PartMealActivityTest and LimitSelloutActivityTest now press 更多, 确定, 拼 and 限量沽清 through FakePosServer.tap with a root view and a label. I'll use that same helper here rather than keep id-based clicks, so the whole suite drives the UI by its visible text.

Tapping by label means the button has to be showing, and that brings in the setup it depends on. On the ordering screen, 扫码 and 读卡 probably only appear when the store orders by scan and the terminal can read cards. So before openTable I save a config with scanAddOrder set to "1" through ConfigStore and set AppPrefs.setDeviceType(7). Then I take ClassFragmentKt's view once as the root for both taps. The same root works for both, because both buttons sit on the ordering screen. That holds only if the fragment's view is still the one attached after the scan screen is used; if it is replaced, the second tap would miss, and I need to check that. The UHF test already sets isLocalMode. I am assuming that alone makes UHF show, and it still needs checking. For the item page and camera screen I tap from the window's decor view with 识别 and 拍照. That relies on those labels being unique in each window and reachable by the tap helper, for example as text or content description. I should confirm that, because a label that is only an icon would not match. The PartMealActivityTest change shows the main risk: two views with the same label, where the tap hits the wrong one. The labels here look unique on their screens, but that is worth a check.

Nothing in the production code has to change unless one of these labels turns out not to be exposed. The surrounding assertions stay as they are: the scanned barcode puts dish 1001 in the cart, the card code "2001" puts dish 2001 in second, and the UHF tap starts ReadEpcAddActivity. After the edit the FragmentAddOrderClazzBinding import is still used, and the R import is still used by other lines in this file, so both stay.

The tests should pin down two things. The visible 扫码 and 读卡 controls must open the scan screen and the "readcard" fragment when the store is in scan-ordering mode on a card-reading device. The 识别 and 拍照 labels must lead from the item page through the camera screen to AddStickActivity. A missing or hidden label then fails the test, where before it went unnoticed.